The asset loaders in BarcodeHelper, getSerialNumberMasks and getDataMatrixFields, are noisy. Each one parses JSON into a local variable named "offices" and then uses an explicit return inside a try that is already returned as an expression. This is part of a wider cleanup of redundant Kotlin constructs, and it should not change behaviour.

Both loaders use `return try { ... }`. Inside the try they read an asset file, build a TypeToken for the list type, and parse it with Gson into a nullable local named offices. They then `return offices` from inside the block. The inner return cuts the try expression short, so the outer `return try` is misleading. The variable name is a copy-paste leftover that has nothing to do with serial masks or data matrix fields. I'll make the Gson call the last expression of the try, so the try expression yields it directly.

The function's declared return type gives Kotlin enough to infer the generic fromJson call. The explicit `List<...>?` annotation on the local is therefore not needed, but I should confirm this compiles. The catch blocks that log and return the fallback stay as they are. A null from Gson, for example on empty JSON, still passes through the same way. A quick test should load each asset and check that the parsed list matches what it was before. It should also check that a missing asset still hits the catch path. The same kind of redundancy cleanup is being done elsewhere in the project.